Updates pushed for a vehicle fail when no vehicle has been selected as current yet. Examples are lock state, engine start or lock state, sound, service state, the whole state object and sensor readings. Before the user picks a vehicle, a status or sensor update for a vehicle in the list should still be recorded on that vehicle. The manager should not fail just because there is no current vehicle. Once a current vehicle exists, it should keep receiving the same update as its list entry, as it does today.

Each update method in VehicleManager follows the same pattern. It looks up the vehicle by id with getVehicleById and, if found, applies the new value to it. It then compares that vehicle's id with getCurrentVehicle().getId() and, on a match, applies the same value to the current vehicle too. The current vehicle may be a separate object from the list entry, so both copies get written. The comparison calls getId() on whatever getCurrentVehicle() returns. When nothing is selected yet, that is probably null, so the call throws after the list entry has already been changed. The caller sees an exception even though the useful work is done.

The smallest fix that keeps the current behaviour is to check getCurrentVehicle() for null before comparing ids in each method. That covers the sound, engine start, engine lock, lock, service, full state and sensors updates. I considered pulling the "is this the current vehicle" test into one helper, since the pattern repeats seven times. For now I'd rather keep each method readable in place and add the guard inline. The first method's comment also needs rewording so it says the current vehicle is matched only if one is selected.

On edge cases: when there is no current vehicle, the list entry still gets the update and the current-vehicle branch is skipped. When the vehicle id is not in the list, nothing happens, as before, because the outer null check on the looked-up vehicle is unchanged. When a current vehicle exists, the behaviour is unchanged. I'm not certain getCurrentVehicle() can only return null for the "nothing selected" case. It's worth a look at how it is populated, but the guard is correct either way.

A test should build a VehicleManager, give it one vehicle (id 7, with a fresh VehicleState) via setVehicles, and never select a current vehicle. Then it calls updateVehicleLockState and updateVehicleSensors. It should assert that both calls return normally and that the list entry's lock state and sensors reflect the new values. That pins down both the state-level and vehicle-level update paths.